The tab adapter for interested job types overrides and calls BaseQuickAdapter and BaseViewHolder members by unclear single-letter names (a, c, g, x). These do not match the names the rest of the app's adapters are moving to, and they make the binding logic hard to read and maintain. The adapter should use the library's descriptive API names and keep its behaviour exactly as it is today.

Today the bind override is called `a`. It sets tv_name through `helper.a`, gets the TextView through `helper.c` and sets colors through `helper.g`, reading resources from a field named `x`. The logic itself is fine. Position 0 shows the recommendation string whatever its item holds, and other positions show `getIndustryName()`. The row at `selectedPosition` gets the theme color at 17sp, and every other row gets secondary_color at 14sp. Unit 2 here is COMPLEX_UNIT_SP. Only the names hide what the code does. Sibling adapters such as WorkTypeAdapter and SearchAdapter are being moved to `convert`, `setText`, `getView`, `setTextColor` and `mContext` in the same pass, so this class must match. If it doesn't, its override probably won't line up with the base class's abstract method.

I'll rename everything one to one rather than restructure the method. The early return after the selected branch stays, and the color and size must still be set on every bind, because recycled rows would otherwise keep the last row's style. Other files that call the single-letter base methods probably still need checking. A test should check that position 0 shows the recommendation label and that selected and unselected rows get the right colors and text sizes.